The shared auth button label content cannot be passed where compiled button code expects row content called with a row, a composer and a changed value. This blocks reusing the same label on other buttons, such as the expense form's submit button, which needs it.

Right now AuthFormContent exposes only a composable invoke that takes the row, and it dispatches on kind. The class comment says kinds 0 and 1 are auth button labels and any other kind is a task section header. Some call sites that wrap content through a1.q_2.d want an object callable as (row, composer, changed). The expense form is about to hand AuthFormContent(0, thirdField, firstField) straight to that wrapper, and the class does not fit that shape.

I could write a separate adapter class for each call site. I would rather make AuthFormContent implement the three-argument function interface m7.q_2 itself, so one instance serves both kinds of caller. The new invoke casts the composer to androidx.compose.runtime.Composer, runs the existing one-argument composable through s0.Emit.run with the row, and returns Unit. I still need to check that helper and confirm it does what I expect.

The changed value is ignored, so this path never skips recomposition. Any caller that passes a composer that is not a Composer will fail at the cast. A test should check that the expense submit button renders the kind 0 label from its two captured states, exactly as the auth form does.